On the create-report form, each attachment in the row appears only as a plain text button named after the option. Tapping it only passes that option to onSelect, and the remove action is never used. Each attachment should instead show a proper tile for the report state, one that can open a preview and remove the attachment, so users can check and manage the photos they attach to a report.

Right now RowItemContent.p looks up the option at the item's index in state.options. It records a button on the ComposerImpl whose label is String.valueOf(option) and whose action calls onSelect with that option. The code holds on to onOther and kind, but the item never uses either. That is why the attachment row has no working remove and shows no real tile. The app.navigation.ScreenContentLambda already has the report attachment tile for the create-report state, and it takes the same state, onSelect, onOther and kind. So I'll hand the item off to it with the same itemScope, index, composer and changed, rather than building a second copy of the tile here. Once the button recording is gone, the ComposerImpl import can go too.

There are parts outside this class to check. CreateReportUiState has to become an OptionListState whose options are mediaFilesUri, so the row reads the picked URIs. The preview handler leads to a preview destination, and that screen takes the media file from the route. A test should pick a photo through the activity result and check that its tile appears in the row. It should also check that the tile opens the preview and that removing it drops it from the state. It is worth confirming that kind 0 still behaves the way the tile expects, because the tile probably treats 0 differently from other kinds.